In AT0100, several local variables have misleading or inconsistent names. The chat tab's intent is named after an unrelated auth flow. The parsed student-list reply is named after a different web service. The major and class lists start with capital letters, which reads like a type name. Someone reading the response handling or the tab click handling is likely to be misled about what each value holds. I want these locals renamed to say what they contain and to follow normal Java lowerCamelCase. Behaviour must not change in any way.

In the click handler, the `R.id.llChat` case builds an Intent for `ConversationListActivity`, adds the extra "notification" with value 2, and starts it. The local holding that intent is called `mpaasAUTHIntent`. The name has nothing to do with opening the conversation list. It also uses the `m` prefix that this class reserves for fields, such as `mivChat` and `mtvChat`. In the response callback, the student-list branch parses into a `WsPrcStuListDto` held in a local named `wsTc0060`. That name points at some other service code, not the student list. The `getMajorList` and `getClassList` branches hold their parsed lists in `WsPublicCodeDetailList` and `AssisClassDetailList`. Both start with an uppercase letter, so at a glance they look like types or static members.

My plan is a pure rename of locals: `chatIntent`, `stuListDto`, `majorDtoList` and `classDtoList`. Each name says what the value is, and none of them is mistaken for a field. I could also turn the major and class parsing into small helpers, or rename the loop variable `wt0040InternShipStuDto`. I'm leaving those alone. The loop variable is long but accurate to its type, and extracting helpers would be a structural change mixed into what should be a cosmetic edit. A rename-only edit keeps the review trivial.

The risk to watch is a missed use of an old name. `wsTc0060` is used in several places in the student branch: `totalPageNo`, `detailDtoList`, the `noData` blank check, and the `setText(...noData)` in the else path further down. Every one of them has to switch, or the code won't compile. Each new name must also not clash with another local or a field in the same method, so I'll check the scope of the switch in the callback. Because these are locals, nothing outside the class can depend on them. The extra key "notification", the value 2, the "SYSTEM_ERR" checks and the `get(0)` accesses all stay exactly as they are.

A few behaviours stay exactly as they are and are not in scope here. `get(0)` on the major and class lists still assumes a non-empty reply, and the comment in the major branch already says so. `mTotalPages` is still refreshed on every successful reply, and the items are still appended to `mAllStuInfoList` in order.

No new test is needed for behaviour, because nothing observable changes. Passing the build confirms that every reference was renamed. A quick manual check is still worthwhile: tap the chat tab and confirm the conversation list opens, then load the student list with and without data and confirm the no-data text shows. Any existing tests that drive the response callback with these three service replies should keep passing unchanged.